The upgrade-prompt dialog helpers take a fragment manager typed with an unclear short name, `a.j.a.i`, and look dialogs up through an equally cryptic `a(...)` call. Callers holding a standard androidx `FragmentManager` should be able to show and dismiss the third-time upgrade dialog directly, with readable code.

Right now `showDialog` and `dismissDialog` in UpgradeThirdTimeDialog accept `a.j.a.i`. `dismissDialog` returns early on a null manager, otherwise calls `fragmentManager.a(tag)` with the class name as the tag, casts the result to ZMDialogFragment and calls `P0()` on it when it is found. The unclear type and method names make the code hard to follow and don't line up with the androidx FragmentManager that other dialogs such as BasicUserUpgradeDialog, UpgradeFailedDialog and HostAllowTalkDialog are moving to. I'll change both signatures to `androidx.fragment.app.FragmentManager` and do the lookup through `findFragmentByTag`, which keeps the same tag contract.

The null guard, the tag string and the `P0()` dismissal all stay the same. `showDialog` still passes the manager to `instance.a(...)`, so I need to check that this overload accepts the androidx type. Every caller of these helpers probably has to pass an androidx manager now, and those call sites still need a look. A test should cover three cases: show then dismiss removes the dialog, dismiss with null does nothing, and dismiss with no matching tag doesn't throw.